The train order history detail presenter no longer builds against the current project. The service it calls now takes an RxJava 3 observer. Several models and helpers it uses have renamed properties and parameters, or changed types. Examples are the round-trip flag, the adult flag on passengers, the train trip detail constructor, the policy model, the payment link picker and the payment method mapper. I want the presenter updated so it compiles again. The order detail it produces for the history screen must stay exactly as it is today.

The presenter takes a `HistoryTrainOrderDetailResponse` and builds an order detail from it. It fills a booking draft with adult count, policies and insurance. It builds a trip model with departure and, when there is more than one detail item, a return leg. It maps passengers with seat numbers and builds a `PaymentDraft` with payment method, status, payment code and dates. The logic is fine. What breaks the build is that the code it depends on has moved underneath it. I want to adapt the call sites only, not change behaviour.

The response callback is an anonymous `SingleObserver` whose `onSubscribe` ignores the disposable. The service probably expects the RxJava 3 interface now. So the object must implement `io.reactivex.rxjava3.core.SingleObserver` and take an `io.reactivex.rxjava3.disposables.Disposable`. I write the fully qualified names at the declaration instead of reworking the imports, which may still serve other RxJava 2 uses. It keeps the edit narrow. The flight history presenter gets the same treatment. `onSubscribe` still does nothing, so an in-flight request still cannot be cancelled from here, as the comment says.

The rest are renames and type fixes. `trainPolicies` probably wants a mutable list now, so the result of `buildPolicies` is copied with `toMutableList()`. That is a fresh list either way, so no aliasing concern. The null check on insurance becomes the extension form `it.isNotNull()`. `roundTrip` becomes `isRoundTrip` on the trip model, both where it is set and where it gates the return leg. The condition stays: non-empty detail and size greater than 1. The passenger flag `adult` becomes `isAdult`. The constructor arguments of `TrainTripDetailModelView` become `train`, `departStation` and `arrivalStation`, fed by the same builders. `ZenvaTecModelView` takes the mapped policy contents as `listContent` instead of `detail`. `toPaymentType` becomes `toPaymentMethod`, still fed the payment method code with 0 as fallback. `pickPaymentLink` now takes `status`, `urlStatus` and `urlMt`. I pass the order status, the payment page URL and the payment instruction URL to them in the same order as before. Getting that mapping wrong would swap which URL becomes the payment code, so I check it carefully.

One type change has a behavioural edge. `resolveSeatNumber` has to accept a nullable `SegmentConstants.PassengerType`, probably because `toPassengerType` or the `passengerType` property is now nullable. With a null type the comparison against `INFANT` is false, so the seat falls back to `seat.orEmpty()`. Infants still get "-". That matches the comment for "anyone else", so I keep the function body as it is.

Other places need a look too. Callers that read `roundTrip`, `adult` or `trainModelView` off these models elsewhere have probably been renamed alongside this. Anything reading `detail` from `ZenvaTecModelView` in the view layer would need the same rename. I should search the project for the old names rather than assume they are gone.

Tests should pin the mapping down. A response with two detail items yields `isRoundTrip` true and return booking code and trip details. One item leaves the return side empty. An infant passenger gets "-" whatever seat is sent. A null or unknown type gets the raw seat or an empty string. The adult flag follows the mapped passenger type. Policies map title, body and item contents into the policy model. Missing insurance leaves the draft's insurance null. The payment code comes from the URL that `pickPaymentLink` selects for a given order status, and a missing payment method code maps as 0.